Our Robolectric activity tests each repeat the same scaffolding. Every class starts and stops the stub server in its own @Before/@After methods, and many carry private copies of helpers: reading channel names out of a RecyclerView, checking which activity an intent starts, running SQL against the app database, serving a changed config. RecordListActivityTest and CollectListActivityTest each define a nearly identical names() method. The copies drift apart, and every new screen test starts with boilerplate. The server lifecycle and these helpers should live in one place so each test class keeps only what it actually tests.

RecordListActivityTest currently calls AppTestSupport.startServer() in a @Before and AppTestSupport.stopServer() in an @After. It gets the home activity from PersonalScreens.home() and pulls sql and query from PersonalScreens. It also has a private static names(RecordListActivity) that loops over adapter.getItemCount() and reads the R.id.name TextView of each row through PersonalScreens.row. CollectListActivityTest has the same loop, only against collectRecycle instead of record. MainActivityTest and AppStartTest repeat the server start and stop, and they keep private helpers of their own: launch, serveConfig, channelCount.

The cause is plain duplication. Apart from sql and query in PersonalScreens and start in AppTestSupport, nothing in the shared support classes covers these jobs, so each test class wrote them again. I want the server lifecycle to be a JUnit rule handed out by AppTestSupport.server(). Each class then declares one @Rule field and has no tearDown to forget. A rule is better than a common base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't tie them into an inheritance chain. A rule also fits MainActivityTest, which probably needs its own server variants, and composes more cleanly than an inherited @Before. With the rule in place, setUp no longer throws IOException, and the After and IOException imports go away.

For names, I'll use a single PersonalScreens.names(RecyclerView) that takes the list view and uses its adapter, instead of taking the activity. Then both personal tests call names(screen.record) or names(screen.collectRecycle), and the TextView import drops out of both. The general helpers move into AppTestSupport because they aren't specific to personal screens: sql, query, openHome, and assertStarted(Class). assertStarted pulls the next started intent, checks its component class name, and returns the intent so callers can still read extras like intent_key_data. That turns the two-line nextStarted-then-assertEquals pattern into one call.

One edge to watch: names() has to read the adapter's item count from the RecyclerView the same way it did from screen.adapter. If a list ever shows fewer rows than the adapter holds, PersonalScreens.row has to keep handling that as it does now. The record setUp still writes lastPlayTime values 1000, 3000 and 2000 after opening home, so that ordering must survive the move to openHome. It probably also matters that openHome runs after the rule has started the server.

Other files need changes too. CollectListActivityTest, MainActivityTest and AppStartTest lose their own setUp/tearDown pairs and local helpers and switch to the rule and to AppTestSupport's statics. PersonalScreens drops query, sql and probably home, and gains names. Any other test still calling startServer or the removed helpers needs a look.

The behaviour the tests pin down must not change. History still lists 北京卫视, CCTV-13, CCTV-1 newest first, and a tap plays 北京卫视. After deletion, the list shows 北京卫视 and CCTV-1, exactly one event is received, CCTV-13's lastPlayTime is reset to "0", and the toolbar reads 编辑. If these all pass unchanged on the shared helpers, the refactor is sound.